Adding devices fails when the new batch repeats serial numbers of devices that are already registered. Those entries count against the device limit even though they only update existing records, so a valid resend near the cap is rejected. Only genuinely new devices should count toward the limit.

Right now addDevices parses the JSON and rejects the whole batch when devices.size() + list.length() exceeds maxDeviceNum. That check runs before any serial number is looked at. Because devices is a map keyed by Sn, re-adding a known device only overwrites its entry and leaves the size unchanged, yet it still counts as new. A duplicate Sn inside the same batch is also counted twice. So a client that resends its full list when near the cap gets false even though the map would not grow past the limit.

My plan is to validate in one pass first. I check each entry for a non-empty Sn and collect the serial numbers not already in devices into a set, which also merges in-batch duplicates. Then I compare devices.size() plus that set's size to maxDeviceNum. Only if that passes do I loop again to put each device and mark it DEV_STATE_OFFLINE. Doing it in two passes makes the batch all-or-nothing: an empty Sn now rejects the batch before anything is changed. Tests should cover re-adding existing devices at the cap (accepted), a batch with repeated Sn, one new device over the cap (rejected, map unchanged), and a missing Sn.